FirebaseEventLoggerFactory still types its provider field and its constructor and create parameters with the opaque gy.a_2. Other injection factories are moving to the standard javax.inject.Provider, so this one should follow. That makes it readable and lets it plug into the usual Dagger wiring without an unclear wrapper type.

FirebaseEventLoggerFactory already implements dagger.internal.Factory<TruBrokerStoriesEventLogger>, but it holds firebaseEventsRepositoryProvider as a gy.a_2<AnalyticsEventLogger>. The constructor and the static create method take that same type. gy.a_2 is an unclear name for what is plainly a provider of AnalyticsEventLogger. Sibling factories such as HumbuckerEventLoggerFactory and ListingViewModelFactory are switching the same fields to javax.inject.Provider, so this class would be left inconsistent. Callers that hand it a real Provider would also fail to type-check.

I'll use the fully qualified javax.inject.Provider in the field, the constructor and create. That avoids touching the imports and matches the qualified style the file already uses. I could keep a_2 and adapt at the call sites instead, but that would leave the mismatch in place. The get() body and any newInstance helper probably call .get() on the provider, and that should still compile if the provider type exposes get(); this still needs a look. Whoever calls create also needs a look to make sure it passes a javax.inject.Provider. A test should build the factory from a Provider<AnalyticsEventLogger> and check that get() returns a logger built from that provider's instance.